Tinting a drawable through CompatUtil.setColorFilter breaks on Android 10 and later for some PorterDuff modes, such as ADD, and on older devices it relies on a deprecated Drawable API. Callers need consistent tinting that works for every mode on every API level.

Right now setColorFilter branches on SDK_INT. From Q onward it builds a BlendModeColorFilter by looking up a BlendMode with the PorterDuff.Mode's name through BlendMode.valueOf(mode.name). Below Q it calls the deprecated drawable.setColorFilter(color, mode). The name lookup is fragile because the two enums do not line up. PorterDuff.Mode.ADD has no BlendMode of that name, so valueOf throws IllegalArgumentException. The same name can also mean a different operation in each enum: PorterDuff MULTIPLY probably corresponds to BlendMode MODULATE rather than BlendMode MULTIPLY, so tints can quietly come out different on newer devices.

I could add a hand-written mapping table, but PorterDuffColorFilter already takes the mode directly. It exists on every API level and is not deprecated. Assigning it to drawable.colorFilter removes the branch, the name lookup and the deprecated call in one step. The BlendMode imports go away. Build stays, because the pending-intent flag helper above still uses it. A test should cover each PorterDuff.Mode, including ADD and MULTIPLY. It should check that no exception is thrown and that the drawable ends up with a PorterDuffColorFilter carrying the given color and mode.